When a video is pushed to VideoPlayActivity while another video is already open, the switch does not work cleanly. If the current live stream had stopped and queued a retry, that retry can still fire and interfere with the pushed video. When the pushed video is non-live, the image gallery path breaks the second time round, because it tries to set up a gallery that already exists. After a push the screen-bright wake lock can also stay held once the surface is destroyed. A pushed video should fully replace the current one, any number of times, and the screen lock should be released when the surface goes away.

Today, when pushVideoId is not -1, the push path calls exitChatRoom, clears videoDetailModel, sets isVisibile and calls surfaceCreated again. Nothing cancels playRunnable, so a retry queued after the stream ended can still run on mHandler after the switch and replay the old stream over the new one. I'll remove playRunnable from mHandler right after exitChatRoom, so the pushed video starts without a stale callback.

Because surfaceCreated runs again, mWakeLock.acquire() runs a second time while surfaceDestroyed releases only once. With the default reference counting the lock stays held, and the old comment already warns that the two callbacks must stay paired. One option is to guard the acquire with isHeld(). Simpler is setReferenceCounted(false) where the lock is built, so one release always frees it however many acquires came first. The comments need updating to match. The non-live branch finds the ViewStub icon_vs and inflates it. A ViewStub is replaced in the hierarchy when it inflates, so on a second non-live response findViewById probably returns null and inflate() throws. I'll skip the inflate when the stub is null. The following findViewById for icon_list_layout then picks up the gallery that is already inflated.

The chat room helper also needs work for this flow, since it is exited and rejoined on a push. The test should open a live video, end its stream so a retry is queued, and push a non-live video twice through newIntent. It should then check that the gallery holds exactly two items, not a doubled set, and that after surfaceDestroyed the latest wake lock is no longer held.